The collection null/empty-check helper lives under the name `CollectionUtil2`, which is unclear and says nothing about why a "2" exists. The code base should use one consistently named utility, `CollectionUtils`, in every caller. That includes the voice-call action selection screen, the music, linkage, group and third-platform code. Behaviour must stay exactly the same. Only the naming should become clearer and uniform.

In `SelectVoiceCallActionFragment`, `onClickCallTheMixPad` guards on `CollectionUtil2.isNotEmpty(devices)` before it handles selection. `loadOtherMixpads` runs the same check on the list from `DeviceManager.getMixPads(familyId)`. The helper is used the same way in many other classes: linkage events, music helpers, group lists, remote control lists and the third-platform presenter. The rename has to happen in all of them together, otherwise whatever still imports `CollectionUtil2` will stop compiling once the class goes. I will switch the import and each call site to `CollectionUtils.isNotEmpty` instead of adding a local alias or a second helper, so that only one name remains. I also need to check that `CollectionUtils` keeps the same null-tolerant `isNotEmpty` semantics. `loadOtherMixpads` probably receives null from `getMixPads`, and the click handler depends on it.

The surrounding logic stays untouched. The check on `tvCallTheMixPad.isSelected()` and the index search loop do not change. A small unit test on `CollectionUtils.isNotEmpty` should cover null, an empty list and a non-empty list. After that, a full build is enough to confirm that no reference to `CollectionUtil2` is left in files I haven't opened yet.